The verify-applications Robolectric tests depend on fixed sleeps. After each tap they idle for a set number of milliseconds, such as 300, 1000, 1500 or 2000, and then assume the app has finished its work. On a slow or busy machine a sleep can be too short, and the test fails for reasons that have nothing to do with the app. On a fast machine the sleeps waste time. The tests should instead wait for the state they are about to check, and fail with a message naming what never happened, so that results stay reliable and runs stay quick.

In VerifyApplicationsTest every step is followed by a fixed `idle(n)`. The rejection test clicks `buttonSave`, idles 1500 and then asserts the "Application rejected" toast. `pending()` builds FarmerSectionActivity and idles 1000 before returning it. The approval flow idles 1000 before the first spinner pick and 1000 after each step's Next or Submit. It idles 2000 after the final Next before clicking the alert's positive button, then 300 before asserting `isFinishing`. It also reads the verification intent with `nextStarted()`, which probably returns null if the start has not happened yet. All of these are guesses about how long the I/O threads and the main looper need.

The fix is to replace each sleep with a wait on the exact thing the next line depends on. The shared base is gaining a labelled `until(description, condition)`, along with `started()`, which waits for `nextStarted()` to give a non-null intent. I use these directly. I could have kept the sleeps and made them longer, but that only moves the failure and slows every run. I could also wrap the whole flow in one broad wait, but a specific condition at each step tells me where things went wrong. The existing asserts stay after each wait, so the checks themselves do not change.

The conditions need care. After clicking Save in the rejection test I wait until the latest toast equals "Application rejected". In the step loop I wait until `top(d)` is no longer the fragment that was showing. That fragment has to be captured in a final local, such as `done`, because a lambda cannot read the loop variable. Before the first pick I wait for `top(d)` to be non-null.

The submit is the tricky part. A loading dialog probably shows first, so waiting for any showing dialog would grab the wrong one. I wait for the latest dialog to be an AlertDialog that is showing and whose positive button is VISIBLE. Only then do I click it, and then I wait on `d::isFinishing`. In `pending()` the idle goes away entirely. The base `pick` now waits for the spinner's adapter to hold the requested row, which covers the list loading that the idle used to allow for.

Other tests in the package get the same treatment. FarmerDbBase's `home`, `fromDrawer` and `pick` are changing too. The tests should still show rejection returning to FarmerListFragment, and approval ending with the activity finishing in both online and offline modes. When something never happens, the failure should name the missing event rather than a later assert tripping on a half-finished screen.